In FactoryConfigSupplier, the field that holds the RetrofitFactory has an unclear name, this$0, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance which factory each branch uses, without changing any behaviour.

FactoryConfigSupplier is a Function0. Its constructor stores a label and a RetrofitFactory. When invoked, label 0 runs a blocking coroutine that asks the factory's isFeatureAvailableUseCase whether Feature.TWIST is available. Any other label falls to the default branch and returns the result of the factory's getCachedAppConfigOrNullUseCase. The factory sits in a public final field called this$0. That name is unclear and hides what both branches depend on. I am renaming it to factory, which matches the constructor parameter's role and reads naturally in the lambda and in the default branch.

This is a pure rename. The constructor assignment, the lambda inside runBlocking and the default branch all need updating together. The label switch, the InterruptedException wrapping and the comment about placing new cases above default stay as they are. The field is public, so I still need to search the project for any outside references to this$0 and update them. The existing behaviour of both labels should stay covered by tests, unchanged.